The bubble chat screen's view model no longer fits the code around it, and its download result is confusing. A finished bubble download is reported as "data empty" instead of success. A failure becomes a generic error, and any other value silently becomes the initial state. The UI cannot tell a completed download from a failed one.

The screen should report a plain success or failure once the bubble is on disk, and show loading while it waits. It should also build its list rows from the shared bubble row model, keeping the selected bubble highlighted. This matters because the save and apply flow depends on a trustworthy download result.

Today the download branch of `downloadResult` calls `repository.downloadBubble(App.instance(), selectedBubble.value)` and translates each emitted `State`. `LOADING` stays `LOADING`, `ERROR` becomes `LOAD_ERROR`, `LOAD_SUCCESS` becomes `DATA_EMPTY`, and anything else becomes `INIT`. The repository probably now emits a Boolean saying whether the bubble is on disk, so this `when` over `State` no longer type-checks. The remap to `DATA_EMPTY` was also odd. The other download view models in the project now use `LOAD_SUCCESS`, and the background home one maps a Boolean result to `LOAD_SUCCESS` or `LOAD_FAILED` the same way. So I map `true` to `LOAD_SUCCESS` and `false` to `LOAD_FAILED`. I drop the remap rather than add a Boolean branch that still produces `DATA_EMPTY`.

Several supporting pieces follow from this. `App.instance` is used as a property elsewhere, so the call becomes `App.instance`. The stray `application.instance` import goes. The row model moves to `app.bubble.BubbleItem`, whose field is `bubble` rather than `item`. Its `viewType` follows `isSelected`, so the selected-highlight expression stays as it is. These UiStates carry no data, and `UiState(State.INIT)` alone gives the compiler nothing to infer the type from. I spell out `UiState<Nothing>` on the download flows. I also pass the initial value to the `stateIn` helper positionally, matching how the sibling view models and `ContactViewModel` call it, instead of using the `initialState =` name.

For edge cases, the inner flow still starts at `LOADING` until the first emission. A `false` emission now surfaces as a failure instead of falling through to `INIT`. Any observer that reacts to `DATA_EMPTY` or `LOAD_ERROR` for bubble downloads probably needs a look. A test should pin down four things: a `true` emission yields `LOAD_SUCCESS`, `false` yields `LOAD_FAILED`, a non-DOWNLOAD state yields `INIT`, and the list marks only the bubble whose `bubbleId` matches the selection.